The main screen's permission and capture flow depends on bare numbers: 100 for the runtime permission request, 1002 for the overlay settings screen, 1003 for recording consent and 59706 for screenshot consent. Each number is typed separately where a request starts and again where its result is checked, kept in step only by comments. API level checks also use a plain 23. I want these replaced with the project's shared named values so a request and its result handler cannot drift apart, and so version gates read clearly. Behaviour must stay exactly the same.

Right now the activity starts requests with literal codes and matches them with the same literals elsewhere. requestPermissionNew declares a local REQUEST_CODE_CONTACT of 100, with a comment saying it must equal the 100 that onRequestPermissionsResult checks. The retry dialog's click handler declares its own copy of the same local. The overlay intent goes out with 1002, and screen capture consent goes out with 1003 or 59706 depending on type. onActivityResult compares against those numbers in both the RESULT_CANCELED branch and the type 2 branch. setSystemWindowsPermissionResult hands 1002 to onPermissionResult three times. Nothing but the comments ties each sender to its receiver, so changing one site and missing another would quietly break a flow.

The project already has a Const class in its utils package, and I plan to use its MY_PERMISSIONS_REQUEST, SYSTEM_WINDOWS_CODE, SCREEN_RECORD_REQUEST_CODE and REQUEST_SCREENSHOT. I prefer these to private constants in this activity because other code, probably BaseActivity or whatever implements PermissionResultListener, may also key on these codes, and one shared definition is the point. I still need to open Const and confirm those names exist and what their values are. Because every send and every check in this activity moves to the same names together, matching inside the activity holds even if a value is not the literal used today. The risky part is code outside this activity. If some listener still compares the code passed to onPermissionResult against a bare 1002, or anything else checks 100, 1003 or 59706, it only keeps working if the Const value equals that number. I need to search the project for those literals before relying on this.

For the version gates I will write Build.VERSION_CODES.M in place of 23, both in the SDK_INT comparisons (the rationale branch, the retry click handler, the canDrawOverlays check) and in the two @TargetApi annotations. M is 23, so the >= comparisons behave the same. setSystemWindowsPermissionResult already compares against VERSION_CODES.M, so the whole file will then use one form.

Once both permission request sites share the constant, the "must equal" comment and the two duplicate locals serve no purpose, and I will drop them. The comment describing grantResults index order stays, because this work does not touch the permissions array or its order. Some comments in requestSystemWindowsPermission still name 1003 and 59706 by number. They stay accurate only if the constants hold those values, which is one more reason to check Const.

Edge cases are the cancel paths. A cancelled overlay screen must still show the progress dialog and restart requestSystemWindowsPermission(0). A cancelled recording or screenshot consent must still only show the denial message and return. The screenshot branch requires both type 2 and the screenshot code, and that pairing must survive. The retry dialog calls the activity's own requestPermissions rather than ActivityCompat, and its result also has to arrive with the code that onRequestPermissionsResult checks. I need a new import for Const, and nothing else in the file should need to change.

A test should check that the code requestPermissionNew uses is the one onRequestPermissionsResult accepts, for the first request and for the retry. It should check that each startActivityForResult code is the one onActivityResult handles, for both the cancelled and the OK results, and that type 2 with the screenshot code reaches the screenshot service. It should also check that the code setSystemWindowsPermissionResult passes is recognised by whatever listens on onPermissionResult. Where existing code outside this activity uses literals, a check that each Const value equals the old number keeps it unchanged.